The settings, sign-in and privacy/terms screens cannot get their visible texts from the localizer today. Titles, button labels, dialog texts, the invite message and the backup/restore confirmations have no localized source, so these screens cannot follow the user's language like the rest of the app. Every text these screens show should come through the common localization interface. That includes the invite message built from the free and pro links, and the "backup done" message that includes the backup location. Each supported language then has to supply these strings, and a missing one should show up when the project is built, not at runtime.

The Localizer interface currently ends with getLoginRequiredMessage. Every method in it is an abstract, @NotNull-annotated String getter. Nothing in it covers the settings screen (languages, design, song text size, chords, instrument, notation), the sign-in flow (Google sign-in, separator, signed-in-as, sign out, delete account and its confirmation, verification code, resend, password, create account), the policy acceptance screen, or the backup/restore choices (local file, Dropbox, Google Drive) and their dialogs. Those screens need a localized source for each text they show.

I'll extend Localizer with one abstract @NotNull method per text, following the existing style. I won't add default methods. A default would compile quietly and hand untranslated or empty text to some languages. An abstract method forces every implementation to supply the string, and that is the check I want. Two texts depend on runtime values. I'll declare them as inviteText(freeLink, proLink) and backupDoneMessage(url) rather than exposing a template for callers to format. That way each language controls word order and where the links or URL go.

The naming isn't uniform. Some methods carry a get prefix and some don't, and getAccordsTitle will sit next to accordsTitle. Implementers could mix those two up, so they need to check which screen uses which. The meaning of firstSedsTitle, secondSedsTitle, thirdSedsTitle and msdsTitle is unclear from the names, and I'll leave them as the screens expect. The two parameterized methods take plain String parameters with no nullability annotation, so callers should pass non-null links and URLs. After this, every Localizer implementation in the project has to implement all the new methods or it won't compile. The screens and presenters that show these texts then need to read them from the localizer, and those call sites still need a look.

A test should go through each Localizer implementation and check that every new getter returns a non-empty string. It should check that inviteText's result contains both the free and pro links it was given, and that backupDoneMessage's result contains the URL. It's also worth checking that the confirm and cancel texts for account deletion are distinct, so the dialog's buttons can't end up with the same label.